The style factory builds the wrong kind of view for two style codes. Code 8 gives a video-style view, and code 47 gives a progress-bar view. Each should instead give the interaction ad view holder and the splash ad view. The goal is that callers get the right ad presentation for those codes.

The factory switches on a style code and builds a view from context and parent. Each branch then times its own construction against startTime and may print a message before returning. For case 8 it builds a VideoStyleView, and for case 47 a ProgressBarStyleView. Those are not the views these codes are meant to show, so the screen for those ad types comes out wrong. The fix is to build InteractionAdViewHolder in case 8 and SplashAdView in case 47. Both take the same (context, parent) arguments, so the rest of each branch can stay as it is. I will keep the local variable names so the timing and return code after them still compiles. Renaming them would only add noise.

One thing still needs a look. Both new types must be assignable to the factory's return type, and I have not checked that yet. I also need to check whether other code relied on codes 8 and 47 producing the old classes, for example by casting the result. The old classes may now be unused for those codes, but I should not delete them without checking where else they are used. A test should call the factory with 8 and with 47 and confirm the returned instance types. It should also check that nearby codes still map as they did before.